When MapWorkerFactory cannot find a requested worker class, it logs the failure with the bare level number 1. Readers have to work out what that number means. The call should state its severity by name so the log site is clear, matching the other workers' error logging.

Right now createWorker looks up the worker class name and, if a supplier exists, builds the worker through WorkerCreator. Otherwise it logs "createWorker: worker <name> not found" under the "WorkManagerModule" tag and returns null instead of throwing. The level argument is the literal 1, and nothing at the call site says that this means an error. The same unexplained 1 appears in CounterNotificationWorker, so I'm cleaning up both the same way, using the named LogLevel.ERROR from com.galvotec.logger.

This needs a new import and the named level in place of the literal, and nothing else. The message, the tag, the null throwable and the null return stay exactly as they are. I'm assuming LogLevel.ERROR corresponds to the 1 that log() received before. That needs a look at the logger's signature and enum before I rely on it. A test should confirm that an unregistered class name still returns null and emits one error-level entry with the same text.